The cached SSO domain list in SSOChecker is read and rewritten without coordination. If resetDomains runs while a check is refilling or iterating the cache, or two checks refill it at once, a user-name check can crash or see a half-filled list. Concurrent checks and resets should give consistent results and never fail on the shared cache.

Right now checkDomains looks at domains.size(), and when the list is empty it fetches through getDomains, then clears the shared list and adds everything back. Later it iterates domains directly to compare each model's domainName against the hash. resetDomains calls domains.clear() with no guard at all. A reset or a second refill can land during that loop and throw a concurrent modification error, or leave the loop looking at an empty or partly filled list. I could swap in a concurrent collection, but the clear-then-addAll refill would still expose a partial state between the two calls.

My plan is to guard every touch of domains with a lock on the list itself. Each check takes its own snapshot copy under that lock and loops over the copy. After a fresh fetch I refill the shared list under the lock and build the snapshot from the fetched models directly. The network fetch stays outside the lock so a slow server doesn't block resets. A failed fetch still leaves the cache empty, so that check returns false and the next one retries. A test should run many checks alongside resets and assert that nothing throws and a known domain still matches.